On a non-cabinet PDA site, the home page's 极速出库 (fast outbound) entry does not give a working flow. Scanning a bill should list the parcel, and tapping 提交 on the right of the title bar should take it out of stock. Today that does not happen: the entry appears to open the wrong variant of the batch outbound page, and the title bar's 提交 does nothing. Counter staff depend on this quick path, so it needs to work from scan through to the result dialog. The workbench test should also cover it so it cannot break again unnoticed.

When the site is not a cabinet site, the home fragment opens the fast-outbound page with `FragmentNavigator2().start(PdaBatchOutboundFragment.TAG)`. The tag decides which page the navigator builds, and TAG probably maps to the plain batch outbound rather than the PDA fast variant. Switching that branch to `TAG2` should land the user on the intended page. I still need to check how the navigator resolves TAG2 so that the other entries using TAG keep their current behaviour. The cabinet-site branch through `OutboundActivity.start` is left as it is.

The second fault is the commit button. In the scan base fragment, `dispatchEvent` puts 提交 as the title bar's right-hand text, and a tap on it arrives as `onSubmitClick`. Nothing connects that to `onCommitClick`, which is where the subclasses do their commit work. The fix belongs in the base class: override `onSubmitClick` there and forward to `onCommitClick`, skipping the call when the view is null because `onCommitClick` takes a non-null View. Fixing it once in the base covers every scan page instead of patching each subclass. The risk is any subclass that already handles `onSubmitClick` on its own; it would stop reaching the base forwarding, so those subclasses need a check.

The workbench test should drive the whole path. First seed the fake server's `inboundParcels` with one bill. Then open 极速出库 and take the `PdaBatchOutboundFragment` from the activity's fragment manager. Send the scanner broadcast with that bill code and wait until `outboundAdapter` has exactly one item. After tapping 提交, wait for the BatchOutboundResultDialog child fragment to appear, then assert that the bill is no longer in stock. Finally, back out twice so the following 极速入库 step starts from the home page again.